The group detail screen's source is cluttered with casts that do nothing. In several send-message success callbacks, a value that is already an Integer is cast to Integer again before it is handed to onMessageSent. When the group portrait upload succeeds, the path read from the upload parameters is cast to String even though it already has that type. These redundant casts trigger IDE and lint warnings and make readers wonder whether the types are uncertain. The code should be cleaned up without changing its behavior.

In this activity, every RongIMClient.SendMessageCallback that is built to send a command, portrait-update, or add-member message has an onSuccess(Integer o), and each passes (Integer) o to onMessageSent. The parameter is already declared Integer, so the cast does nothing and is pure noise. The portrait upload success handler does something similar. It assigns picturePath = (String) uploadParams.get(0).get("path"). Compiling without that cast would only work if the inner map's value type is String, so I probably need to confirm the declaration of uploadParams before removing the cast. If the declared value type were Object, removing the cast would break compilation instead of tidying things up.

I'm only going to delete the casts. I won't change any signatures or widen types, because the aim is to reduce noise without moving behavior. A cast to the exact static type compiles to no checkcast worth worrying about, and it doesn't affect nulls. A null Integer still reaches onMessageSent, and a null path still reaches Uri.parse, exactly as before. The same pattern appears in CreateGroupActivity's done callback. There, throwable is already typed ParseException, so that cast goes too. The (Boolean) o cast has to stay, because o is an Object.

No new test is really needed. The check is that the project compiles without these warnings, and that sending group messages and updating the portrait still call onMessageSent and set the portrait URI exactly as they do now.